When the spatial sound state is refreshed on a Britetix device, the handler updates its cached value, but nobody who subscribed to spatial sound changes gets told. Subscribers keep stale state until they ask again. Every refresh should push the new state to all current subscribers.

Right now the refresh path reads the media and call support flags and tries to read the configuration. If that read fails, `spatialSoundConfiguration` is left null. It then assigns a fresh `SpatialSound` to `cachedSpatialSound`, and the comment says outright that no subscriber is notified. So anything registered in `spatialSoundSubscribers` only sees the value it got when it subscribed. The fix is to build the `SpatialSound` once into a local, store it in the cache, and then invoke each subscriber with that same instance. This way the cache and the subscribers can't disagree. A separate notify helper is an alternative, but this is the only call site I'm touching.

A few edge cases. A failed configuration read still notifies, with a null configuration, because the support flags are still worth sending. Iterating `spatialSoundSubscribers` while a callback subscribes or unsubscribes could throw, depending on the collection type, so I should check what it is. I should also check whether `setSpatialSoundConfiguration` already notifies on its own. A test should register two subscribers, trigger a refresh, and assert that both get the same `SpatialSound` that is now cached, including when the configuration read fails.